Picture-in-picture does not work from the mobile player screen. The helper the fragment hands to the player view needs a live activity to enter picture-in-picture, but it never gets one. Tapping picture-in-picture should shrink playback into a floating window, and no stale activity should be held after the fragment leaves.

In onAttach, MobilePlayerFragment casts the context to PlayerViewListener and keeps it, and onDetach clears it again. The fragment already owns pictureInPictureProvider and passes it to the player view. That provider can only enter picture-in-picture when it has an activity, and nothing gives it one. So the request probably has nothing to act on and does nothing.

I'll bind the provider in the same lifecycle pair that already manages the listener. onAttach calls pictureInPictureProvider.attachActivity(requireActivity()), and onDetach calls detachActivity(). That keeps the lifetime symmetric and stops the provider from keeping the activity alive after the fragment is gone. I use requireActivity() rather than the context because the provider wants an Activity, and in onAttach the fragment is already attached to its host.

I still need to check that attachActivity and detachActivity exist on the provider class, or add them. I also need to check how the provider behaves if it is called while detached. A test should cover two things: the provider holds the host activity after attach and can enter picture-in-picture, and the provider holds no activity after detach.